The coin reward dialog drives its ad presenter through the wrong lifecycle steps. When the dialog pauses, the ad is resumed. When it resumes, the ad is dismissed. When the dialog is torn down, the ad is only paused. The ad should pause, resume and be dismissed in step with the dialog, so it doesn't keep running or vanish unexpectedly.

Three hooks in CoinRewardDialog hand `adListener` a call that belongs to a different lifecycle step. The teardown path calls `pause()`. The `onPause` hook, named in the guard comment, calls `resume()`. The hook guarded "for the same reason as in onPause", probably `onResume`, calls `dismiss()`. The calls look rotated by one position. So a backgrounded dialog keeps the ad active, a returning dialog kills the ad, and a closed dialog leaves the presenter only paused, which can probably leak it.

I'll make each hook call its matching presenter method: `dismiss()` on teardown, `pause()` in `onPause`, `resume()` in `onResume`. I won't move the hooks around, because the null guards, the flag-gated calls and the comments already sit where they belong. The null check stays, so a dialog whose `adListener` was never set still runs only its base behaviour. GameRewardDialog, CommonTipsDialog and CoinsRewardDoneDialog show the same rotation and get the same fix, and other dialogs should be checked for it too. A test with a mock presenter should confirm that each hook calls exactly the matching method once, and that a null presenter doesn't throw.